The inspection and rental screens, and the Retrofit API interfaces behind them, declare their requests with an unclear type, g_2 from g.a. Readers cannot tell what these calls return or how they behave. The code should say plainly that each call returns an RxJava Observable, so it can be read and maintained.

Right now every endpoint in both InspectionApi interfaces returns g_2<ResponseBean<...>>. The fragments keep the result in local variables of that type, such as call, roomsCall, apiCall and request, and pass it straight to requestHelper.requestWithCallback. One interface comment already explains that the returned value is deferred and does nothing until something subscribes. That is Observable behaviour, but the name hides it. I replace the g.a.g_2 import with io.reactivex.Observable and change the return types and local declarations to match. Behaviour stays the same because the object is identical.

I could have left the interfaces alone and used var or a wrapper at the call sites. That would still leave the unclear type in the API signatures, which are the real source. The signatures and the local variable types have to change together, or the code will not compile. requestWithCallback's parameter type, and the Retrofit call adapter setup, still need a check to confirm they use io.reactivex.Observable. A compile of every module that calls these APIs is the main test.